The backpressure-aware OnSubscribe operator still takes its source as a callback over our own `Emitter` type and sizes its buffer from our `Queues` constant. It should take a callback over RxJava's `rx.Emitter` and use RxJava's default buffer size, so sources written against plain RxJava 1 can plug in directly.

Right now `RxOnSubscribeOperator` stores a `Callback2<Emitter<T>>` and takes one in its constructor. In the fallthrough branch of the backpressure switch it builds a `BufferSubscriber` sized by `Queues.DEFAULT_SIZE`. The neighbouring `ObserveOnOperator` is moving to `rx.Scheduler`, `rx.Observable.Operator` and `RxRingBuffer.SIZE`. The new `BufferSubscriber`, `LatestSubscriber` and `BaseEmitter` emitters all wrap an `rx.Subscriber`. So this class is the odd one out still tied to the in-house emitter and queue-size types. The fix is to retype the `source` field and the constructor parameter to `Callback2<rx.Emitter<T>>`, and to pass `rx.internal.util.RxRingBuffer.SIZE` as the default buffer size. I'll update the comment to match.

`BufferSubscriber` treats that size only as a capacity hint over an unbounded `ConcurrentLinkedQueue`. Whether the comment's "bounded" wording still fits needs a look. Every place that constructs this operator has to pass a source typed on `rx.Emitter`, so those callers probably need updating. A test should check three things: a source written against `rx.Emitter` delivers values, the default mode holds values until the subscriber requests them, and LATEST keeps only the newest value that has not been requested.